On the wallet detail screen, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page of records. A full reload also empties the data but leaves stale rows on screen until the response arrives. Both should stay consistent.

Right now the pull-up listener raises `page` before sending the request, and the comment says it stays raised even if the load returns nothing. The `onError` callback is empty, so a network failure also leaves `page` raised. The user's next pull-up then asks for the page after the one that never arrived, and those records go missing. The fix is to step `page` back in `onError`, guarded by `page > 1` so a failed first-page load never drives the counter to zero. Empty successful loads keep the current behaviour, and the listener comment should be updated to say so.

Separately, the full-reload path calls `datas.clear()` and resets `page` to 1, but never tells `mAdapter`. The list view can keep showing old rows, or hold an inconsistent count, until new data arrives. I'll call `notifyDataSetChanged` right after the clear, with a null check on `mAdapter` because it may not be created yet on the first load. A test should check that the page stays the same after a failed load-more, and that the list is emptied the moment a reload starts.